The picker callbacks in the add-user form and elsewhere implement an `OptionsPickerListener` that is imported from several different in-app picker packages with inconsistent paths. They should all use the standard pickerview library's listener instead, so that there is one picker API and the code builds against it. Keyboard hiding should also use the current KeyboardUtils method.

Today `OptionsSelectListener` implements an `OptionsPickerListener` from an in-app picker package (`ui.view.picker.options.listener`). Its sibling classes import a same-named interface from `picker.core`, `picker.option`, `picker.widget` and `pickerview.options`. These scattered copies are the problem. The callback signature, `onOptionsSelect(int, int, int, View)`, already matches the pickerview library's `OnOptionsSelectListener`. So I can switch the import and the implements clause and leave the method body alone, rather than unifying on one of the in-app copies. The keyboard call moves from `hideSoftInput` to `hideKeyboard`; I should check that KeyboardUtils exposes that method with an activity argument.

Every listener must move together, including the time-picker ones. Whatever builds these pickers probably has to be switched to the library's builders too, and those call sites still need a look. The index-based lookup keeps its assumptions: options1 must be valid and keys must be non-null. A test should confirm that selecting an option still updates the item whose key matches and refreshes the adapter.